The render source setup in AdComponent casts `renderSources.providers` to a raw `List` on every add after the first few. This raw-type access hides the element type and invites unchecked warnings. The setup should use the field's declared type directly so the compiler can check what goes in.

Right now the first 24 sources, including `eventFactoryProvider`, go in through `renderSources.add(...)`. The eight after them, from `consentManagerProvider` to `clockSourceProvider`, go through `((List) renderSources.providers).add(...)`. That raw cast throws away the generic type, so any mismatched provider would pass without a compile error. The same redundant-cast pattern appears in ComponentImpl and ServiceComponent2 on module fields like `dataModule.preferences`, so I am cleaning them up together. I'm keeping direct `providers.add` rather than switching to `renderSources.add`, because `add` might do more than append and I don't want to change behaviour. That still needs a look.

I need to confirm that `providers` is declared as a typed collection. If so, dropping the cast compiles and each provider's type matches its element type. Order matters: all sources must be in place before `renderSources.build()` creates `renderProvider`, and that order stays as it is. A test should check that `renderProvider` still sees all its sources, in the same order.